On the add-trip screen, typing a travel count too large for an int (for example "99999999999") breaks the form instead of being rejected. It should warn "人数过大", treat the count as unset, and block submission with "出行人数不能为空" so no trip gets saved.

Today the travel-count text watcher passes any numeric string straight to Integer.valueOf. An eleven-digit value is beyond int range, so it throws NumberFormatException and nothing handles it. The empty case also stores 0 rather than marking the count unset. I want to catch the overflow and set the count to null, and probably show "人数过大" in that catch. Clearing the field should also store null, so that the existing check behind "出行人数不能为空" blocks the submit. Clamping the value to some maximum would be the quieter fix, but it would let a trip through with an absurd count, so I'm not doing that.

The test continues the existing past-date scenario. It first picks a date three days ahead, so the "出发日期必须为明天及以后" rule no longer fires. Then it types the huge number and asserts the "人数过大" toast. After that it submits and asserts the empty-count toast. The existing checks still apply: nothing titled "昨天的约玩" is saved and the activity is not finishing.